The reading-finish screen still hooks into the chapter dialogs with the old callback names and the old way of setting the chapter dialog's listener, so it no longer matches the listener contracts the other screens use. Bring it in line so it builds again and every tap still reaches the same presenter action.

Right now the activity calls `setListener` on `ChapterDialog` and overrides `onBuy`, which forwards to `presenter.buyChapter`, and `onCancel`, which calls `presenter.onResumeCounted`. `ChapterDialog` now exposes `listener` as a public `@JvmField` property. Its `ChapterDialogListener` declares `onWaitFreeRead` and `onCancel`, so I assign the property directly and rename the override. I keep the presenter calls exactly as they are, because this is a wiring fix and not a change in behaviour. The dialog's close button calls `onCancel` before it dismisses, so the resume counting still fires.

Further down, another listener still overrides `onOpenCoinStore`, which now needs to be `onGiftTicketClicked` and keep calling `presenter.openStore(false)`. This is probably the buy-chapter dialog's `VideoAdDialogListener`. I still need to check that object's other overrides against the current interface so nothing is left with a stale name. A test should confirm three things: tapping the rental row reaches `buyChapter`, closing reaches `onResumeCounted`, and the gift-ticket callback opens the store with `false`.